When a login is rejected with a failure message (for example a wrong username or password), the login button stays in its loading state. It should go back to a normal "登录" button, so the user can correct their credentials and try again without restarting the screen.

In LoginActivity, the response handler has a success branch that eventually calls finish(). The else branch only calls showToast with the server's "msg". The button's loading animation starts when the request goes out, and nothing undoes it on this path. The activity stays open, but the button keeps spinning instead of showing its label. The fix is to call btnLogin.buttonCancelAnimation() in that else branch before the toast. Doing it there, rather than resetting the button on every response, leaves the success path unchanged. The error callback of the request probably needs the same treatment, but I still need to check that separately.

LoginActivityTest already covers the failure case. It checks the toast "用户名或密码错误", that no activity is started, and that the activity is not finishing. I'll add an assertion that the text of the view with R.id.ll_login_btn is "登录" again. While I'm in the test file, I'll move the AppTestBase and R imports into sorted order with the other com.galbevel imports.